The list/group toggle in the top bar must start a coroutine that flips the stored boolean preference. Today it launches a block built with the flag plus an extra null argument, and no plain, Java-constructible Kotlin block exists for it. I want a block that ToggleAction can create from the flag alone and launch, so the toggle works.

Right now this file holds only the suspend function toggleBooleanPreference. It opens a DataStore edit under DarkModeSettings and writes the inverse of the passed-in flag to DARK_MODE_ENABLED. ToggleAction is Java. It launches on the view model's scope and needs an object it can construct with a plain constructor. A Kotlin lambda gives it no stable name to call, and the extra null it passes today has no clear meaning. So I'll add a small class here that implements suspend (CoroutineScope) -> Unit, takes only enabled, and delegates to toggleBooleanPreference. The font-size save blocks get the same shape, so all three read alike. ToggleAction will then call it with just the flag.

The scope argument goes unused. The write does not depend on it, and DataStore's edit already applies the change atomically. The value written comes from the captured flag, not from a fresh read. That is fine only because TopBarButtons remembers the callback keyed on listLink, so the block is rebuilt whenever the mode flips. I need to import CoroutineScope. A test should launch the block with true and with false and check that the stored key holds the inverse each time.